The web view's chrome client grants location to any page that asks for it, including third-party frames such as ads loaded inside the map. Location should be granted only to the app's own map pages, and every other origin should be refused.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` no matter which origin asks, so any embedded page gets location. I want the client to take a list of allowed hosts through its constructor. It should parse the origin with `Uri.parse`, take its host, and grant only when that host matches an allowed entry, compared case-insensitively. Allowed entries may carry a port, so I compare against the part before ':'. I prefer this to string-prefix checks on the origin, which break on schemes, ports and lookalike hosts. The list defaults to empty, so a caller that passes nothing grants nothing. The third argument stays false, which means the page is asked again next time and the decision is not retained.

The map screen's copy of this client needs the same logic. `MapActivity` then has to pass its `allowedHosts`. A test should open the map, fire the prompt for the map's FQDN and for an unrelated host, and check that only the first is granted.